On the user homepage, the fans and following counts are stored in fields with each other's names, and the LeanCloud follow/unfollow callbacks have names that don't say what they handle. Anyone editing this code is likely to mix them up. The names should match their meaning, with no change in what the screen displays.

Today HomepageProfileListener writes the profile's fansCount into activity.followCount and shows it in fansCountView, and writes the profile's followCount into activity.fansCount for followCountView. HomepageFansCountListener and HomepageFollowCountListener repeat the same crossed pairing. The views end up showing the right numbers, but only because every writer is crossed the same way. The LeanCloud callbacks are just as misleading. HomepageFollowErrorCallback is the one passed to followInBackground, and HomepageFollowDoneCallback is passed to unfollowInBackground. I'll rename them to HomepageAVFollowCallback and HomepageAVUnfollowCallback, updating the two call sites in the follow branch.

I'm doing a straight rename rather than adding comments on top of the crossed names. Once each field matches its view, the "keep them in step" note loses its trap. Every writer of the two count fields has to flip at the same time; if one is missed, the counts swap on screen. Any other reader of fansCount or followCount still needs a look. The empty error-code-137 branch in the follow callback does nothing, so I'll drop it; loadFollowees still runs on every outcome. A test should check that each count lands in its matching view, from the profile response and from both listeners.